Some explanatory comments in ListVideo run past the line width the rest of the source keeps to. In the block that overrides layout weights, and in the first-show focus logic, the first comment line is too long. This makes the code harder to read in narrow editors and in side-by-side reviews. The comments should wrap to the usual width while keeping their wording exactly as it is.

In ListVideo, two comments overflow the line length. One sits above the weight override for menus CHARACTOR to SPECIAL and explains that each slot's normal view and overlay view share weights so the focus overlay lines up. The other sits in the else branch that sets mLoadForInit to false and explains which menus take focus on first show. In each, the first line carries too many words, while the second line is short. I am moving a few words from the end of the first line onto the start of the second ("view get" in the first comment, "their menu is" in the second). The wording stays identical, and so does every statement the comments sit above.

I am only rewrapping. I am not rewriting the comments, because their content still matches the conditions under them. The same kind of wrap is going into MainActivity's onActivityResult comment and TopSearch's onEditorAction comment, so the style stays consistent. No behaviour changes, so no test applies beyond checking that the file still compiles.